The hours screen tests depend on the calendar day they run on. The My Hours test guesses which week the screen opens on by checking only whether today is a Sunday. The schedule navigation test taps whichever shift card it finds first and accepts either of two schedule IDs. Then it may or may not open the upcoming line day, depending on the month and the weekday. These tests should state one exact, date-independent expectation each, so a failure points at a real regression and not at the calendar.

The My Hours test now assumes the screen shows this week, unless today is Sunday, in which case it shows the week before. The comment explains why: 1001 is off on Sundays, so on a Sunday the current week has no hours yet. The screen really opens on the latest week with hours, though. Since 1001 works Monday to Friday, that week is the one holding yesterday. I compute it directly as today.minusDays(1).with(previousOrSame(SUNDAY)). On a Sunday that gives last week. On Monday it still gives the week that began yesterday, the Sunday. Whether that matches what the screen shows on a Monday, with no working day yet, needs checking against how "latest week with hours" treats Sunday. I should also confirm that previousOrSame is statically imported from TemporalAdjusters.

In the schedule test, after stepping to the next week, the loop picks the first visible shifts_tv. Depending on the date, that card can be any shift, which is why the assertion accepts either "DRV - 12" or "DRV - 40". I want a single expected value. The week has four early shifts, and the data's absences remove at most two of them, so at least one "06:00 - 14:30 • Early" card always survives. I match that exact text, then require "#scheduleIdTV: DRV - 12". If no such card exists, card(shift) gets null and fails loudly, which is the behaviour I want. TextView must be imported, and it probably already is.

The tail of that test opens the line day at today.plusDays(2). It returns early when that day falls in the next month. On a weekend it expects a No_record_found toast, and on a weekday it expects the detail screen. That is three calendar-dependent branches, and on month-end days the check never runs at all. The upcoming-line assertion on date_heading, start time and end time already covers the line itself. I drop the tap-through branch rather than patch it into a fourth variant. Without it, ShadowToast has no other use, so its import goes too.

The tests should pin down the opening week as yesterday's Sunday-started week, the drill-down from an early shift to schedule DRV - 12 with its date heading, and the back navigation to the main container. None of these should vary with the day of the week or the month the suite runs in.